The nested view-holder classes in the conversation chat adapter need new names. The holder for "user" rows becomes ServerHolder, the holder for "preset"/"server" rows becomes MessageHolder, and the retry-row holder becomes UserHolder. Other code in the project is being moved to these names, so the adapter has to match. Nothing visible may change: each message type must still inflate the same layout, bind the same way and keep its click behaviour. Unknown message types must still fall back to the user-row layout. The comment explaining the type-to-holder mapping should stay accurate.

Today the adapter defines several nested holders. UserMessageHolder wraps UserMessageBinding and caps the bubble width in its init block. ServerMessageHolder wraps ServerMessageBinding and also adjusts tvMessage's layout params. WaitHolder, TipHolder, PhotoHolder, RetryHolder (on RetryBinding) and VideoHolder complete the set. onCreateViewHolder maps view type 1 to UserMessageHolder, 2 to ServerMessageHolder, 6 to RetryHolder and 7 to VideoHolder. Any other number falls back to UserMessageHolder. onBindViewHolder dispatches with `is` checks on the same classes, and the comment in getItemViewType names the holders when it explains that "user" and unknown types map to 1 and "preset"/"server" map to 2.

The need is purely a naming one. UserMessageHolder becomes ServerHolder, ServerMessageHolder becomes MessageHolder, and RetryHolder becomes UserHolder. The binding types, view-type numbers, init blocks and bind bodies stay exactly as they are. I should be upfront that the new names read oddly against their bindings: ServerHolder still holds a UserMessageBinding and UserHolder still holds a RetryBinding. It is unclear to me why the names were chosen that way. I am not changing which layout each type gets, only what the classes are called.

I could keep the old class names and add typealiases for the new ones, so both spellings work. That would leave two names for each holder, and the getItemViewType comment would have to describe both. Since other files are being updated alongside, a straight rename is cleaner and leaves one name per class.

Each occurrence has to move together. That covers the class declarations, the `is` branches in onBindViewHolder, and the constructions in onCreateViewHolder, including the `else` fallback, which must become ServerHolder so unknown types still render as user rows. It also covers the mapping comment in getItemViewType, which should name ServerHolder for type 1 and MessageHolder for type 2.

The holders are public nested classes, so code elsewhere may refer to them as ConversationChatAdapter.UserMessageHolder and so on, for example in tests or item decorations. I still need to search the project for every old name, including in string form. I also have to check that no class named MessageHolder, UserHolder or ServerHolder already exists in the same scope or is imported into this file. A clash would either fail to compile or, worse, silently bind an `is` check to the wrong type. The order of the `when` branches does not change, so dispatch order is unaffected.

A test should pin down that behaviour is unchanged. For type 1, onCreateViewHolder should return a holder whose binding is UserMessageBinding. Type 2 should give ServerMessageBinding, type 6 RetryBinding and type 7 VideoBinding, and an unrecognised number should give the same holder class as type 1. getItemViewType should still return 1 for "user" and for unknown strings, and 2 for "preset" and "server". Binding a user message and a server message should still put the first item's content into the text view. That keeps the existing caveat that an empty messages list throws before the markdown handling, which this rename leaves untouched.